Logging calls across the config tool pass raw numeric severities such as 40000 and 30000 to logSystem. Nobody reading the code can tell which level is meant, and a mistyped number would slip through unnoticed. Calls should name their severity so intent is clear and consistent.

In RestrictionFilterSelectionPanel, the catch-all Exception handler that follows the SQL error branch calls ConfigurationContext.getLogger().logSystem(40000, ...) when creating the restriction filter data access object fails. The literal carries no meaning on its own. The same pattern appears in RoleData, PromptData, DatabasesData, MetaData, ConnectorThread and the channel interest summary classes. There, 40000 is used for failures and 30000 for the "table with no columns" and "failed to contact" cases, which suggests these map to error and warning.

The repository's Logger class already exposes named levels, so I will import com.velvedex.common.repository.Logger and pass Logger.ERROR here instead of inventing local constants. Logger.ERROR should equal 40000, and that needs a check so the logged severity doesn't shift. Each file with a call site needs its own import. Other modules probably have more stray literals, and a search for logSystem( followed by a digit should catch them. A test could assert that the error path records the ERROR level.